The settings dialog does not build. It imports Analytics, the event bus and the Facebook SDK classes from package paths that do not resolve. It also asks LocaleHelper for its language list by a method name that does not match, and it drives Facebook login through unclear one-letter methods. These need to point at the real libraries and APIs so the dialog compiles and the Facebook and Google sign-in flows work. The public method that receives forwarded sign-in results should also have a name that cannot be mistaken for a framework callback, because the hosting activity must call it explicitly.

Right now the dialog imports core.Analytics, eventbus.EventBus and eventbus.Subscribe, and facebook.CallbackManager and its sibling classes. The rest of the code uses app.core.Analytics, org.greenrobot.eventbus, and the com.facebook SDK packages, and other dialogs are being moved to those same paths. I am changing these imports to the real ones. Nothing else in the file needs to change for that, because the class names themselves stay the same.

Several calls are also wrong. setupLanguages asks LocaleHelper.getLanguages() for the list, but the list of LanguageItem comes from getLanguageItems(), so I call that. The Facebook success handler reads the user id through loginResult.getAccessToken().l(), and login starts with loginManager.m(activity, ...). Both names are unclear. The SDK methods for these are getUserId() and logInWithReadPermissions. I am using those names so the intent is readable and the code matches the SDK. LoginOfferDialog gets the same getUserId() fix. The "email" permission and the null handling for a missing email or name do not change.

The harder part is onActivityResult. The Javadoc already says it is not a dialog callback and that the hosting activity has to forward results to it. Even so, the name suggests the framework calls it, and a dialog method with that name is easy to misread as an override. I am renaming it to handleActivityResult. The only other option is an annotation or a comment, and neither removes that confusion. The body stays the same: request code 1373 goes to the Google sign-in path, and every other code goes to the Facebook callbackManager, which exists only after setupGoogleSignIn. That ordering still matters if a result arrives early. Every activity that hosts this dialog and forwards results still needs a look, and each one must call the new name. If any caller is missed, sign-in silently never completes.

A test should check three things. First, that a result with request code 1373 reaches the Google handler through handleActivityResult. Second, that other codes go to the callbackManager. Third, that the Facebook success path stores the id from getUserId() and keeps email as null when the profile has no email.